On the Yeti gate screen, the group names row never appears in portrait. The card list also stays hidden for good when the saved game index is not below the list's item count, leaving users with an empty gate. Both the cards and the group names should be visible in that case.

Right now the portrait branch sets view_names to GONE, the same as the landscape branch. It then clears the row and rebuilds the names, so the row gets filled but is never shown. Portrait should make it VISIBLE. The card list, discrete_scrollview, is hidden earlier. It only becomes visible inside the delayed post, and that post runs only when LAST_GAME_INDEX is below adapter.itemCount. A stale or too-large saved index therefore leaves the list hidden forever.

I'll add an else branch that shows the list at once. I won't clamp the index and scroll, since there is nothing sensible to scroll to. Showing the list without scrolling keeps the happy path unchanged. I'll also update the comment about how the list becomes visible. A test should save an index past the list, here 3, and open the gate. It then checks that discrete_scrollview and view_names are VISIBLE, and it resets the secondary-auth flag afterwards.